The failure logging for deleting cloud files from a device goes through helper calls that no longer fit the current logging utilities or the current file model, where the fid lives under `identity` and not under `file`. The failure should still log the fid, code and message under the "DingerFileService" tag.

Right now `FileDeleteCallback.onException` builds its message with `ParamLog.begin`, which also takes the code and msg parameters with their names, then appends `target.file.fid` and the code through `LogAppend.append`, and finishes with `LogFinish.appendAndLog`. The sibling `LastSyncFidReportCallback` is moving to a plain `StringBuilder` plus `TextBuilderUtils.appendAndLog`. Doing the same here keeps both callbacks alike and drops the indirection.

I'll start the builder with "[deleteCloudFilesFromDevice] failed fid=", append `target.identity.fid`, " code=" and the code, then pass the builder with " msg=" appended to `TextBuilderUtils.appendAndLog` along with msg and the tag. The text stays "failed fid=… code=… msg=…". I'm dropping whatever `ParamLog.begin` did with the parameter names, probably a null check, and that needs a look. `target.identity.fid` must exist on the target's type. A test should pin the exact log line and tag for a given fid, code and msg.